A push notification whose numeric field (for example a broadcast or page id) is missing or not a number currently makes the listener throw out of message handling. Such a malformed message should simply be dropped without a notification, and later messages should keep being shown normally.

Today onMessageReceived calls showNotification directly. Inside its switch on click_action, several cases pass a data value through Integer.parseInt, such as broadcast_id for the broadcast details case. When the key is absent, parseInt gets null; when the value is not numeric, it gets bad text. Either way it throws NumberFormatException. Nothing catches it, so the exception escapes the FCM callback. The existing comment only says the notification is not shown, which understates this.

Guarding each parseInt with defaults would spread checks across every case and could still post a notification that points at a meaningless id. I'd rather catch NumberFormatException once around showNotification in onMessageReceived, since one catch covers every parse in the switch. I'll also update the comment to say the message is dropped without a notification. The test should send an OPEN_PAGE_D_ACTIVITY message without the page id key it probably expects. It should then check that this message posts nothing and that the following Welcome message still posts.